The accessibility service does its null checks through Kotlin's internal runtime class, kotlin.jvm.internal.Intrinsics. That is not a public API and ties this Java source to the Kotlin standard library's internals. We want these checks to go through the project's own intrinsics helper, as ClassAction now does. Behaviour should stay the same: each check still guards the same parameter or return value and still reports the same name, for example "event", "text" or "getString(...)". That keeps failures readable and stops the service from quietly depending on Kotlin internals.

Today the service imports kotlin.jvm.internal.Intrinsics and calls it in several places. It calls checkNotNullParameter for the text argument of translateText and for the event argument of both onAccessibilityEvent and onKeyEvent. It calls checkNotNullExpressionValue on the child from getChild in collectText, on the string from getString and the joined StringBuilder result in translateText, on the queryIntentActivities list and the activity name in the home-activity lookup, and on the formatted hint string before it goes to ToastHelper.showMessage. Every call passes the value first and the label second.

The goal is to stop reaching into a Kotlin-internal class. The project has its own intrinsics.Intrinsics, which ClassAction is being moved to as well. It keeps the same two method names, checkNotNullParameter and checkNotNullExpressionValue, so the difference between a parameter check and a return-value check stays visible at each call site. Some other files use a NullChecks helper with checkParameter and checkValue or checkExpression instead. For this file I'd rather match ClassAction. The method names carry over one to one, so each call keeps its meaning and the swap is mechanical.

The real hazard is argument order. The project helper takes the label first and the value second, which is the reverse of the Kotlin one. For non-String values such as event, child and resolveInfos, a wrong order would probably not compile, so those are caught for me. For String values it would compile silently: text, translated, joined, name and string. If I left one of those in the old order, the helper would check the constant label, which is never null, and would treat the real value as the name. The check would then do nothing. So I must swap every call in the file, not only the ones the compiler complains about, and read each one again afterwards.

Control flow stays as it is. In translateText, the getString call and its check stay inside the try, so a failure there still falls back to the cleaned text. The empty-string early return still comes after the parameter check. In the home-activity lookup, the name check still runs only after the null test on activities.get(0).name, so that check cannot fire there. onKeyEvent still checks event before it updates lastEventTime.

Beyond this file, ClassAction gets the same treatment. Other files still import kotlin.jvm.internal.Intrinsics alongside their new helper, so they need a look to see whether anything still uses it there. Before I finish I should search the project for any leftover Intrinsics calls in this service and confirm nothing here still needs the Kotlin import. I also need to confirm that the project's intrinsics class really has both method names with the label-first order.

A test should pin down three things. First, that onAccessibilityEvent and onKeyEvent reject a null event, and that the failure names "event" rather than printing something else. Second, that translateText with a null argument fails and names "text", while translateText("") still returns "". Third, it is worth calling the helper directly with a null String value and a label, to show that a null value is what triggers the failure and not the label. That catches any call where the order slipped. Exactly which exception type the helper throws still needs checking before the assertions are written.